The storage helpers in StoreIDS are hard to read because their local names are misleading. In save, the value about to be encrypted is called endede. The input streams in get and source are named fos, as if they were output streams, and their byte buffers are named wR. source also keeps a temp variable that is always null and is used only as the fallback return value. I want these methods to read plainly and to use the same naming as the sibling store classes. Behaviour, file format and return values must not change.

StoreIDS has three methods that touch the MIMS_IDS file. save turns the int into a string, encrypts it with AES256Util.aesEncode and writes the bytes. get and source each open the file with openFileInput, copy it into a ByteArrayOutputStream through a 1024-byte buffer, and close it. A missing file is logged through CLog.d, and any other exception is logged through android.util.Log.e. source returns new String(read) when bytes were read. Otherwise it returns temp, which is declared null and never assigned.

Nothing is broken. The trouble is readability. fos suggests a FileOutputStream but holds a FileInputStream. wR and endede don't say what they hold. temp makes a reader look for an assignment that doesn't exist. I'm renaming the input stream to fis, the buffer to out and the plaintext to plainText. I'm also making source return null directly, which is the same value temp always held. I'm keeping everything else as it is: the copy loop, the close calls, the catch order and the log messages. Pulling the duplicated read loop into a shared helper, or switching to try-with-resources, would be reasonable next steps. Either one would change how exceptions and closing behave on the error paths, and that goes beyond a pure rename.

The same misleading names appear in StoreM and StoreAPPUUID, so I'm applying the same renames there to keep the store classes consistent. In StoreM, writeEncryptedValue names its payload parameter defaultValue. I'm renaming it to value and rewriting its doc comment to say what the method stores. The long-parsing method's ret_val becomes result, and its behaviour stays the same: -1 on a parse failure, after reporting code 20004.

The edge cases are the null and exception paths, and the renames leave those paths unchanged. A test should check that save followed by get still round-trips an int. It should also check that get returns defaultValue when the file is absent, and that source returns null when the file is absent and the raw stored contents when it exists. It's probably worth grepping the project afterwards to confirm that none of these locals are referenced by name anywhere else.